The consent change listener still reaches into Global through the old getter-style accessor for the current account guid and the old camel-case placeholder name. Global's API is moving to Kotlin properties and constants, so this listener must follow or it stops compiling. Its behaviour must not change.

When any account's consent changes, the listener refreshes the consent record and the A-cookie for the current account. It then reads the current guid once, so every config is checked against the same account. Next it walks each guid of each AXID config. A guid equal to the placeholder is swapped for the current guid, or kept as the placeholder when there is no current guid. The guid and its config are then passed to checkAndUpdateAxidIfNeeded. The refactor of Global across the module turns accessors into properties, as with systemInfoProvider and analytics in other callers. The current guid probably becomes a currentGuid property here too, and the placeholder becomes an upper-case constant. That leaves this call site pointing at names that no longer exist.

I am only switching the listener to g.currentGuid and Global.CURRENT_ACCOUNT_GUID_PLACEHOLDER. I am not adding compatibility shims for the old names. Kotlin callers should read properties directly, and Java callers get @JvmStatic or @JvmField bridges where Global needs them, as it does for instance. The logic has to stay exactly as it is: the guid is read once before the loops, and a null current guid still falls back to the placeholder. A test should cover three cases. First, a config containing the placeholder with a signed-in account, which should resolve to that account's guid. Second, the placeholder with no account, which should pass through unchanged. Third, an ordinary guid, which is never rewritten.